The data-binding classes, including SkeletonCategoriesBindingImpl, take their binding component as an unclear type named b_2. That name tells a reader nothing and does not match the standard AndroidX data-binding API. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library type.

SkeletonCategoriesBindingImpl has two constructors: a public one taking a b_2 component and a view, and a private one that also takes the resolved Object array. The public one passes the component to d_2.v along with five slots, the sIncludes table and a null id table. It then forwards everything to the private constructor, which hands the component to the SkeletonCategoriesBinding super constructor. The component is only passed along in this file, never used directly. So I can retype it to androidx.databinding.DataBindingComponent by changing the import and both parameter types, and leave the mapping logic alone. I rename the type rather than wrap or adapt b_2, because the parameter is only forwarded.

The same swap is going into the sibling bindings (AlternativeText, IconText, MenuItem, GifLoading, ComposeContainer, Recommendations), so every file has to change together. Whatever callers construct these bindings also need to pass a DataBindingComponent. I still need to confirm that d_2.v and the base binding constructors accept DataBindingComponent, or the code won't compile. A useful test inflates the skeleton layout and checks that the binding builds, with the ShimmerFrameLayout root and LinearLayout casts still succeeding.